The inbox chip row (`InboxChipGroup`) still talks to the composition through our own wrapper types. The other composables in the module are moving onto the standard Compose runtime, UI and Material 3 APIs. This file should do the same: use the standard composer, modifier, measure-policy, composition-local and typography types and calls.

What must not change is the visible result. The same chips appear in the same order, with the same test tags and the same rebuild-on-change behaviour. Every group and node it opens must be closed the same way, so recomposition stays correct.

Today the `invoke` body casts its composer argument to `UiComposer`. It builds `UiModifier` values off `ModifierRoot.base` and gets a `LayoutPolicy` back from `RowPolicies.rowPolicy`. It reads typography as a `TypeScale` through a `LocalKey`, taking `bodyStyle` and `labelStyle`.

For change tracking it uses the typed helpers `changedFloat` and `changedInt`. It reads the `compoundKeyHash`, `inserting` and `currentLocals()` members directly. It opens groups with `startGroup` and closes both groups and the layout node through one `end(boolean)` call: `end(false)` closes a group and `end(true)` closes the node opened by `startNode`. All of this is the shape of our wrapper, and it is why this file cannot share types with the files already moved to `Composer`, `Modifier` and `Typography`.

The plan is a mechanical swap onto the standard API, not a restructuring:
- The composer becomes `Composer`, and the member reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- The typed change checks become the overloaded `changed`, since the standard composer offers `changed` for primitive arguments too.
- Modifiers become `Modifier`, rooted at `Modifier.Companion`, and the row policy becomes a `MeasurePolicy`.
- The typography local becomes a `CompositionLocal` read as `Typography`, with body and label styles taken from `getBodyMedium()` and `getLabelMedium()`.

I could keep a thin adapter that maps the old calls onto the new ones. That would leave two vocabularies in the module, which is the thing we are trying to remove, so I drop the wrapper calls here directly.

The part that needs the most care is group bookkeeping. The single `end(boolean)` has to split by meaning. Every `end(false)` becomes `endReplaceGroup()`, paired with `startReplaceGroup` where this file opens the group itself. This covers the chip loop group and the empty groups in the `else` branches of the `onEmpty` and email sections. The final `end(true)` becomes `endNode()`, matching `startNode`.

The comments already say each branch must open and close exactly one group. That stays true only if the openers match the closers. The `onEmpty` branch opens its group through `LanguageGroups.startGroupOrdinal`, and the email branch probably opens its group the same way. Those helpers still need a look to confirm they start a replace group; otherwise `endReplaceGroup()` would be unbalanced.

Some types are not settled yet. `LocalValues`, `TextStyleSpec`, `ModifierCompanion`, `ThemeState` and `ScreenDensity` stay as they are in this pass. I need to check that the values now coming back from `Typography` getters and `getCurrentCompositionLocalMap()` are assignable to those declared types. The `chipStyle` reference now qualified by `Typography` also needs checking, because the standard typography class probably does not carry that field. The helpers that receive the composer (`ComposeUtilsKt.rememberThemeState`, `ModifierMaterializer.materialize`, `NodeUpdater`, `AttachmentUiKt.chip`, `ChipMeasure.actionChip`) must accept `Composer`. This probably means coordinated edits elsewhere, as in the sibling lambdas being converted alongside this one.

Edge cases carry over unchanged. The `selections` list must not be longer than `chipItems`, since its position indexes both lists and the cached widths. The cached layout must still be keyed on width, items, `maxLines`, density, the three styles and the theme. Switching to the overloaded `changed` must not silently drop one of those inputs.

A test should compose the row and check the tags `inbox.chip.*`, `inbox.chip.colleagues`, `inbox.email` and `inbox.everyInbox`. It should toggle `onEmpty` and the email callback between null and non-null across recompositions to exercise group balance. It should also change width and `maxLines` and confirm the chip widths are remeasured rather than reused.